The app's reactive code hands work to threads through several competing scheduler entry points. Some files use app.rx.android.MainThread, others mainthread.MainSchedulers or MainThreadSchedulers. Background work goes through app.rx.scheduling.SchedulerPool, scheduling.SchedulerPool, SchedulerProvider or schedulers.Schedulers, each with its own field names. Readers cannot tell which pools are really the same, and wiring up new work is error-prone. I want every caller, including the search-suggestion fragment's query pipeline and voice recognition, to use one standard way to get the main-thread, IO and computation schedulers. Thread behaviour should stay as it is today.

In the search suggestion fragment, the query pipeline subscribes the query subject on SchedulerPool.IO. It debounces on SchedulerPool.COMPUTATION, hops to MainThread.scheduler() for SearchInputValidator, and fetches suggestions on IO. It then maps them with SuggestionListMapper and delivers them on MainThread.scheduler() to the MultiBindingCallback and MultiCallbackHandler pair. The voice recognition path creates its RecognitionTask observable, then subscribes and observes it on MainThread.scheduler(). None of that behaviour is wrong in itself. The problem is the lookup layer. This file and its neighbours each reach for a different holder class to get the same three kinds of scheduler.

I am standardising on two entry points: la.AndroidSchedulers.mainThread() for the UI thread, and cb.Schedulers with its IO and COMPUTATION fields for background work. I could have picked one of the existing app-local holders such as SchedulerPool or SchedulerProvider as the canonical one. Each of those, though, has its own naming (background, worker, timer, BACKGROUND), and that naming is part of the confusion. One shared main-thread accessor and one pool class with plain IO and COMPUTATION names make every call site read the same way.

The mapping needs care wherever the old name is vague. In this fragment the swap is one-for-one: IO to IO, COMPUTATION to COMPUTATION, main thread to main thread. Elsewhere I have to decide what each old pool meant. For DownloadStarter's file-name lookup, SchedulerPool.background becomes Schedulers.IO, because it is a blocking lookup. In TabsFragment, SchedulerProvider.timer becomes COMPUTATION since it drives a TimerCompletable, and SchedulerProvider.worker becomes IO. In ActionDispatcher, Schedulers.BACKGROUND becomes IO for the network-style request. If any old pool was single-threaded and code depended on that ordering, moving to a shared pool could change interleaving. I should check what each old holder actually returned before I assume the swap changes nothing. Several nearby comments still say "background pool", "worker scheduler" or "background scheduler". They may deserve a wording touch-up so they match the new names.

Besides the files I am editing, I have to grep for every remaining import of the old holders and move those callers too. Only then can the redundant classes be deleted rather than left as dead alternatives. Imports that become unused must go, or the build will flag them.

For tests, the cleanest check is that the suggestion pipeline still validates on the main thread, fetches off it, and delivers results back on the main thread. Recognition callbacks should also still arrive on the main thread. In unit tests that means overriding the main-thread and IO/computation schedulers through the library's hook mechanism, which probably exists. With those overrides I can assert the debounce still collapses rapid queries and that validator-rejected queries never reach SUGGESTION_FETCH. A quick check that the TabsFragment timer still fires its CallbackTask on the main thread would also cover the timer remapping.